The small listener classes, such as AddOtherAnimationListener and the incoming-call click listeners, use parameter names like paramAddOther, paramClassController, paramView and paramAnimation. These names are noisy and tell the reader nothing. They should follow normal Java naming so the code is easier to read. Behavior must not change.

AddOtherAnimationListener keeps a final addOther field. Its constructor takes paramAddOther and assigns it to that field. onAnimationRepeat and onAnimationStart each take a paramAnimation they never use. The click listeners for mode 0 and mode 1 work the same way: paramClassController goes into controller, and onClick takes an unused paramView. Nothing is broken. The names are just unclear and unlike ordinary Java style.

I'll name each constructor parameter after the field it fills, addOther or controller. Because the parameter then shadows the field, the assignment has to be written as this.field = param. Without the this qualifier it would assign the parameter to itself, and the final field would never be set, which the compiler should reject. The callback parameters become animation and view. Java overriding doesn't depend on parameter names, so the @Override methods still match their interfaces. Since the bodies stay as they are, existing behavior is the only thing to check. No new tests are needed.